Several public fields on the walking-actor base class have names that say the wrong thing, and the drawing, camera and battle code in the game canvas reads them under those names. One called "hp" is a tick count per step, not health. "blocked" marks an actor as inside the on-screen culling window. "halfSize" is the step distance in pixels. "visible" means the camera follows that actor. "stepSize" holds the state to go back to after a battle. Please give these fields names that say what they mean, everywhere they are used, with no change in behaviour.

In the canvas, the draw loop puts each walker into frontSprites or backSprites based on "blocked". Npc and Monster set that flag in their update from the culling window, x from -48 to 224 and y from -48 to 256, so it really means "on screen". The camera-focus routine clears "visible" on gameData and on every other Npc, and sets it on the Npc whose layer matches the name. If none matches, it sets it back on gameData. The update code then calls camera.followTarget for whichever walker has the flag, so "visible" wrongly suggests drawing. The state-3 NPC shift moves actors by halfSize / 2, and halfSize is the step length, 4 px by default. When the battle ends and state is still 4, the code puts back "stepSize", which switchToBattle filled with the previous state. "hp" is tileSize / halfSize, the ticks per step that Monster uses to repeat path entries. That makes it easy to confuse with the stats array.

Comments already explain some of this, and the one on the NPC shift even repeats the misleading name. Adding more comments would keep the confusion at every place the fields are used. Renaming the fields fixes it at the source. The new names follow each field's role: on-screen flag, step length, camera target, previous state and step ticks. The default of 4 on the step length stays as it is.

The fields are public, so the rename has to reach every reader and writer together: Walker, GameProgress, Monster, Npc, and the four places in the canvas. Any reference I miss will probably show up as a compile error rather than a silent bug, which helps. The doc comment on the NPC shift must change to the new name too. Nothing should behave differently afterwards. A check should confirm that on-screen actors still go to frontSprites, that camera focus still falls back to the player when no name matches, that leaving battle still restores the state saved before it, and that params 0 to 3 still move state-3 NPCs by 2 pixels.